Orders now need to keep a few structured values alongside their rows. These are the shipping address of an order, the snapshot of the variant an order line was bought as, and the metadata of a subscription line. Each should live in a single JSON text column on the entity. Today the R2DBC layer only knows how to store and load the shop's JSON column wrapper types. A plain value object placed on an entity cannot be saved or read back. Order placement needs these values kept whole and reloaded exactly as they were written.

The configuration currently registers two converters through `R2dbcCustomConversions.of`. One writer turns every `DefaultJsonColumn` into the JSON text of its data. One reader, whose convertible pairs come from `JSON_COLUMN_TYPES`, parses a `String` back into `SpecDefinitions`, `SpecValues` or `SubscriptionEntitlements` using the shared `JsonMapper`. Anything that is not one of those wrapper types has no conversion at all. `OrderItem` now carries a `ProductVariantSnapshot` and a `SubscriptionLineMetadata`, and the order placement path passes an `OrderShippingAddress` along. Spring Data would try to treat these as nested entities, or fail to map them, instead of writing text.

One option is to make these classes extend `DefaultJsonColumn` so the existing converters pick them up. They are plain Lombok data classes holding a snapshot or an address, though. Wrapping their contents in a data holder would change how they serialize and how callers build them. I prefer a second list, `JSON_VALUE_TYPES`, holding the three plain types, together with a dedicated writer that serializes the object itself. The reader does not need a twin. It already reads by `targetType.getType()`, so I only have to widen its convertible pairs to the union of both lists. Streaming both lists straight into a set with `Collectors.toSet()` also drops the intermediate list that `Set.copyOf` was built from. The new `JsonValueWriter` declares a pair from each value type to `String` and calls `writeValueAsString`. It has to be registered next to the existing two.

On edge cases, both converters return null for a null source. A missing snapshot or a non-subscription line, where `subscriptionMetadata` is null, therefore stays a null column. That matters because a null `subscriptionMetadata` is how a line is marked as not a subscription. The writer is matched only on exact source classes from the list. Subclasses are not expected, so an exact pair is enough. The value types must deserialize with Jackson; `ProductVariantSnapshot` has a no-args constructor and setters via Lombok, which should suffice. Its `List<ProductVariant.SpecValue>` should round-trip too, though the element type still needs a look. The class-level Javadoc should mention the new kind of conversion.

The schema also needs checking. The `order_items` columns for the snapshot and metadata, and the order's shipping address column, should be text or JSON types that accept a string. That lives in the migration files, which change alongside this.

A test should round-trip each value type through the writer and reader and assert the objects come back equal, including a snapshot with spec values and a decimal price. It should check that null passes through as null in both directions. It should also assert that the reader's convertible pairs cover all entries from both lists, and the writer's cover exactly the value types.